The color constants in the shared compose values package use inconsistent naming. Some are lowercase, like main_blue and blue_0984E3, while siblings such as Gray_808080 and BLACK_1 are capitalized. Callers across the app should use one consistent, capitalized naming for these colors. Each screen should keep exactly the same color.

In this bottom-sheet fragment, ListDraftPostBSFragment imports main_blue from com.galvoro.compose.common.values and passes it as the color of the CircularProgressIndicator in the loading slot. One caller elsewhere already imports both Main_blue and main_blue, so the values package probably declares both names today. That leaves two spellings for the same blue, and the lowercase ones stand out against Gray_C3CED6 and BLACK_1. I'd rather settle on the capitalized name everywhere than keep the lowercase variant as an alias. An alias would let the inconsistency creep back in.

Here the fix is only the import and the single color argument. The same substitution is needed in the other callers, including blue_0984E3 becoming Blue_0984E3. If the lowercase declarations get dropped from the values file, any caller still using them fails to compile, so the build itself is the check. I still need to confirm that Main_blue holds the same color value as main_blue, so the loading spinner looks identical. A screenshot or visual check of the spinner colors should confirm nothing changed.